The SQLite helper has two problems. First, all entity classes share one database file at version 1, so only the first entity ever opened gets its table. A second entity, for example Bike after Car, has no table, and any insert or query on it fails. Every entity should get its own table in the shared file, whatever order the helpers are created in. Second, the filtered findAll(selection, args) leaves its cursor open and only closes the database, which leaks the cursor. It should release the cursor as well.

The helper's constructor always passes the same database name and version 1 to SQLiteOpenHelper. onCreate builds a CREATE TABLE statement from the entity's annotated fields, and it runs only when the file is first created. After that, a helper for a different class opens the existing file, onCreate never fires, and that class's table never exists. I could bump the version per entity or move table creation into onUpgrade. But a per-entity version in a shared file makes no sense: the version belongs to the file, not to a table. The simplest fix is to make onCreate's statement CREATE TABLE IF NOT EXISTS and call onCreate from onOpen as well. onOpen runs on every open, so each entity's table is created lazily the first time its helper touches the file. For the class that created the file, the second call does nothing. The cost is one extra statement on each open, which is acceptable. Existing tables are never altered, so schema changes to a class are still not picked up. I am not addressing that here.

In findAll(sql, args), the Cursor is declared inside the try block, so the finally block can't reach it and only closes the database. I'll hoist the declaration, initialise it to null, and close it in finally when it is non-null, before closing the database. The generic helper in the other file has the same leak and gets the same fix.

Tests should check two things. Robolectric's ShadowCloseGuard should report no errors after a filtered findAll. And after a Car helper has created the file, a Bike helper should be able to insert a row into its own table and read it back with findAll.